The survey outro and home-feed preference tests each carry the same copy of the code that captures analytics log lines: a Timber tree that filters by message prefix, planted before each test and uprooted after. Every new analytics test has to copy it again. Capturing log lines by prefix should be a single reusable piece that each test sets up in one line.

Right now SurveyOutroFragmentTest builds an anonymous Timber.Tree that appends messages starting with "Analytics: survey" to a `logged` list. It plants the tree in an @Before method and uproots it in an @After method. HomeFeedPreferenceTest does the same with "Analytics: home feed". The only difference is the prefix. I want a JUnit ExternalResource that takes the prefix, plants its tree in before(), uproots it in after(), and exposes the collected `lines`. I'll put it next to NewsServiceRule, where the shared test rules already live.

A rule is better than a base class because these tests already get their setup through AppDriver's `rules`, and a class can declare several @get:Rule fields. The tests keep reading `logged`, so I'll make it a getter over `log.lines`. That way the assertions don't change, and the @Before/@After methods and the Timber imports can go. Each test instance gets a fresh rule, so lines can't leak between tests. Rule order relative to `app.rules` is unspecified. That's probably fine, but it deserves a look if early launch logs matter. The existing assertions on logged analytics lines should still pass.